The BaseView interface's callback names don't match what its implementations actually do. For example, onRefresh cancels all notifications, getRequestCode returns the organisation id, and onTabSelected shows an error string. Callers and readers are misled by these names. Every view in the project should expose methods named for their real behaviour, with no change in what any of them does.

Right now BaseView declares onCodeReceived, onTabSelected, onDeepLinkReceived, onNetworkChanged, onPermissionsGranted, onRefresh and getRequestCode. In BaseActivity these names describe something else. onCodeReceived shows a toast from a string resource. onTabSelected resolves a string id and passes it to onError. onDeepLinkReceived forwards to showLoadError and is how RetryAction reaches it. onRefresh cancels every notification. getRequestCode returns CredentialProvider's org id. The fix is to rename them to match that behaviour: showToast, onError(int), onLoadFailed, onOrgDetailsLoaded, onTaxSettingsError, cancelAllNotifications and getOrgId. Behaviour stays the same. I'm renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the misleading names in use. The parameter order of onDeepLinkReceived also differs between implementations, so the new signature uses one consistent (bundle, tag, errorMessage).

In PermissionViewHolder every method apart from getOrgId is a pure delegation to owner or an empty stub, so only the names change. The null-owner fallback of 1 in getOrgId stays. onError(int) overloads the existing onError(String). Any call site that passes a literal null would probably become ambiguous, so that needs a check. Every other implementer, including BaseFragment, AttendanceRemarkFragment and the activity's internal callers, has to change along with it. A compile across the whole project will catch any that are missed. A test should confirm that getOrgId returns 1 when there is no owner and that the owner-delegating methods still forward their arguments.